In the app manager, several names describe the opposite of what the code does. The activity's field for the delete button is called stopAllButton. The listener on the delete button is called StopAllClickListener. The listener on the not-suspicious button is called UninstallSelectedListener. Readers confuse the stop and delete controls. Names should match behaviour, with no functional change.

AppManagerActivity holds a field called stopAllButton. LoadAppsTask assigns it from R.id.btnDeleteAll, so it is really the delete button. AppListAdapter has its own stopAllButton that holds the real R.id.btnStopAll, and the adapter puts its delete listener on deleteAllButton. In whitelist mode LoadAppsTask swaps in the whitelist icon and its own listener, ToolbarDeleteAllListener, which applies the action to the selected packages and reloads. The not-suspicious ImageView gets UninstallSelectedListener, and the delete button gets StopAllClickListener. The names cross over, so it is easy to wire the wrong control.

I rename the activity field to deleteAllButton, ToolbarDeleteAllListener to WhitelistSelectedListener, StopAllClickListener to DeleteAllClickListener, and UninstallSelectedListener to MarkNotSuspiciousListener. This is a pure rename, so every reference has to move with it. That includes the setEnabled(false) call inside the whitelist listener, and any other users of the old field name still need a search. The adapter's own stopAllButton keeps its name because it really is the stop button. Behaviour should stay the same, so the build compiling and the existing click flows acting as before is the check.